When the place autocomplete picker returns an error, the result handler checks for it by comparing against a bare literal 2. That makes the check hard to read and fragile. It should recognise the picker's error result by its documented meaning, and keep logging the error status as it does today.

In the activity-result handling of PlaceFragment, the success branch pulls the place out with PlaceAutocomplete.getPlace and passes it to addPlaceToList. The error branch fires when resultCode == 2 and relies on a "place picker error" comment to say what 2 means. In that branch it reads the Status, logs it through Timber, and reports it through MeanderApplication.logError. The literal only works while the Play Services error code happens to equal 2, and a reader has to trust the comment to know what it stands for.

I'll compare against the library's own PlaceAutocomplete.RESULT_ERROR and import PlaceAutocomplete for it. The logging and status handling stay as they are. Keeping a local constant would still copy the value by hand, so it's no better than the literal. Other calls in this block still use the fully qualified class name; tidying those is optional and not needed here. A test should check that an error result still logs the status message and that a cancel result changes nothing.